When a dictionary lookup finds nothing, the "word not found" message should show the searched word in red, but it appears as plain text. Also, when several lookups run, a result can reach the wrong screen, and a finished screen can be kept alive. Each lookup should report only to the screen that started it.

In DictionaryLoadTask the listener is a static field, `callback`. Every task shares it, and each onPostExecute overwrites it with that task's activity. With two tasks in flight, one can deliver to the other's activity. The static reference also keeps the last activity alive after it is gone. Each task already holds its own `activity`, so I will make `callback` an ordinary instance field. A static WeakReference, as PermissionUtils uses, would fix the leak but not the cross-delivery, because the field would still be shared.

For the empty result, the code wraps `meaningWord` in a red font tag, passes it through Html.fromHtml and appends the result to a StringBuilder. That keeps only the plain characters and drops the styling. The rest of the output is built as a string, `header += words.toString()`, that the listener probably renders as HTML, so I will append the raw markup and drop the Html import.

A test should check that the not-found output contains the font tag around the word, and that two tasks each call back their own activity.